Editing an existing timesheet entry quietly changes its hour type. The edit screen's hour-type picker always starts on the first option, not the entry's current type, so saving any edit, even just a new clock-out time, can turn a Sick entry into another type. The picker should open on the entry's own type so untouched types survive an edit. Separately, the timesheet clock-in/out test should prove the stored clock-out time is strictly after the clock-in time.

In Edittimesheet the hour-type spinner is filled through MyCustomAdapter from the hour_type names and typeid list, but nothing then selects the entry's current type. The spinner sits at position 0, and whatever it holds is probably what goes back with the save. So an entry marked Sick can come back as the first type in the list after an unrelated edit. My fix is to call spinner.setSelection right after setting the adapter, using hour_type.indexOf(hourtype). indexOf returns -1 when the entry's type name is not in the list, so I clamp it with Math.max(0, …) to keep the old default in that case. I could instead skip sending hour_type when the user doesn't touch it. Selecting the real value is smaller, though, and it also shows the user the true current type.

In editsEntry I'll look up the company's "Sick" hourtype row in the backend store and put its id on the seeded checkin before opening the edit screen. After saving, I'll assert hour_type still equals that id, next to the existing checkout and totalhr checks.

For ownTimesheetClocksInAndOutAndShowsDetail I also want to pin down ordering. The stamps have one-second resolution, so a checkout in the same second as the checkin would compare equal. I'll sleep a little over a second before tapping checkout, then assert that the checkout string compares greater than the checkin string. That works as a plain string comparison because the date-time format is fixed-width. The staff-side clock test gets the same treatment.